Pausing or resuming the hedge settle screen blocks the UI thread while the quote feed stops or starts. The same happens in the other order screens. The activity should hand this work to the background and stay responsive. A task failure should still be logged and shown as an alert.

In onPause and the matching start path, HedgeSettle builds an anonymous task to stop or start the quote feed and calls execute().get(). That get() parks the calling thread, which is the main thread in a lifecycle callback, until the background work ends. The task already swallows errors from stop(), so waiting buys little. The catch exists mostly for failure or cancellation during the wait. Dropping get() and calling only execute() lets the lifecycle method return at once. The catch still logs and shows the alert if starting the task throws. I am not adding extra synchronisation, because nothing after the call depends on the feed having stopped.

The javadoc says the method waits and that cancellation lands in the catch. It needs rewording to describe background stopping. The same pattern runs through OptionOrder, OpenOptionOrder, OpenOrder and SettleOrder, so they change together, with their comments updated as well.

Once these calls no longer block, quote callbacks in SettleOrder can run before any quote has been applied. Its price path and refreshQuote therefore need a null check on currentQuote. HedgeSettle's own quote handling probably needs the same look.

A test should pin down two things. First, onPause returns without waiting on the feed. Second, a quote refresh with no current quote is a no-op.